The custom input layouts used on the login and password screens expose their contents only through Java-style getText()/setText() methods. Kotlin callers have to write verbose, inconsistent code. I'd like these layouts to offer an idiomatic `text` property instead, with every screen moved over so that clearing and reading fields behaves as before.

Right now `clearUsername` and `clearPassword` empty the fields by calling `setText("")` on the layouts. The login and button-state code in the account screen reads values through `getText()`. In `FontTextInputLayout` and `FontTexCaptureLayout`, both methods simply delegate to the inner `etContent`. I'm replacing each pair with a `var text: String` whose getter and setter delegate the same way. I can't keep the old methods next to the property, because the property's generated accessors would clash with them on the JVM, so every caller has to move. The old setter took `String?` and the new one takes `String`. Callers that pass a possibly-null value, such as the delivery address fields, therefore need `?: ""`.

In this activity I'm also making the `InputCharFilter.filter` parameter non-null. I'm renaming the `CommonButton` argument from `string` to `text`. Both probably need their declarations adjusted to match, and I still need to check that. A test should confirm three things. The clear actions leave the fields empty. Login still reads trimmed values. The password filter still accepts only 1–20 characters from the allowed set.